The code is cluttered with casts that do nothing. A long result is cast to long, and elements taken from a generically typed header list are cast back to TraceHeader. Compiler and IDE warnings about these redundant casts hide the warnings that matter. The casts should go so the code reads cleanly, with no change in behaviour.

In SeismicDataFile, the trace count comes from dividing a long byte total by m_bytesPerTrace. Integer division already yields a long, so the explicit (long) adds nothing. The comment about a partial trailing trace being dropped still holds after the cast goes. In the save path and in the offset computation, elements fetched from m_headerList are cast to TraceHeader. Each unchanged line assigns the result directly to a TraceHeader variable, so the list is probably declared with that element type, and the cast is leftover noise. I should confirm the declaration before removing it, because without a generic type the code would stop compiling.

The same cleanup applies elsewhere in the project. The trace-count comparison in the external merge sort and the TraceCount property put in the project creator drop their casts too. The printed mismatch message still says "(long)numTraces", and I'll leave it alone. Behaviour should be identical, so a plain compile plus the existing load/save round trip is enough. Any test should pin down that the trace count still truncates a partial trailing trace and that header offsets are unchanged.